The old sign-up screens (SignUpFragment and SignupDetailFragment), the verification step, the Solle Bex form's edit-limit check and the "join community from channel details" action in ChatFragmentV6 are being retired. The shared action dispatcher still hard-codes branches that cast to these classes and call into them. Those references keep the retired code compiled and block its deletion. The dispatcher should stop handling those actions and stop depending on those classes. Every action that is still in use must behave exactly as it does today, so the cleanup changes nothing users see on live screens.

ActionInvoker picks its behaviour from an integer kind and casts target and argument to whatever that branch expects. Several branches serve flows that are going away. Kind 6 runs the join-community action in ChatFragmentV6. It tracks a join-community or follow-channel event depending on isCommunityChannel, then joins through either CommunityListingViewModel or chatViewModel.joinChannel depending on Utils.isKmpCommunityListEnabled(). After that it sets isChannelJoined and hides the details. Kind 18 disables a back callback and pops back from VerificationStepFragment. Kind 23 decides whether a SolleBexFormView field may be edited, based on maxEditReached and modifiedFields. Kinds 25 and 26 send API-error analytics for SignUpFragment and SignupDetailFragment.

Each of these branches imports the retired class or its helpers, so the dispatcher is one reason those classes cannot be deleted. The same is true of the sibling dispatchers. One CallbackDispatcher handles the Google sign-in result for SignUpFragment. Another handles the activity results for SignUpFragment and SignupDetailFragment. DatePickerListener still has a SignupDetailFragment branch. A ResourceObserver imports BigMemberSearchFragment and NewValleLiaDetailsFragment. All of these need the same treatment together, otherwise the build still pulls in the old types.

I'm deleting the branches outright rather than keeping them as no-ops or stubs. A stub would still need the class to cast to, or it would silently swallow a kind that no live caller should send. I'm also not renumbering the surviving kinds. Kinds 7, 8, 19, 24, 27 and the rest are integers passed from call sites elsewhere. Shifting them would quietly redirect existing callers to the wrong behaviour, so the gaps at 6, 18, 23, 25 and 26 stay. The comments attached to the removed branches go with them. That includes the note that join side effects run before the join result arrives, and the edit-allowance example.

The imports that only those branches used should go too: isCommunityChannel, GroupChannel, CommunityListingViewModel, Utils, VerificationStepFragment, SolleBexFormView, SignUpFragment and SignupDetailFragment. Others such as Resource, Locale, CommonHelpers or SocialPlatform may still serve surviving branches like 19, so I'll let the compiler and lint decide rather than guess. In DatePickerListener, removing the else branch leaves only kind 0. Its doc comment should then describe only the FormDateTextField expectation.

The main edge case is a caller that still sends one of the retired kinds. I need to search the project for every construction of ActionInvoker with 6, 18, 23, 25 or 26. I also need to check what the when expression does for an unmatched kind, since it may throw or return a default. Any remaining caller has to be deleted along with its screen or moved to a live path. Kind 6 deserves particular care, because ChatFragmentV6 itself stays. The join button in channel details is probably gone or handled elsewhere now, but that needs a look before I drop the branch. The same goes for any SolleBexFormView that still exists and relied on kind 23 to enforce the edit limit.

Tests should confirm that the surviving kinds still behave as before. Kind 7 should still call searchMessagesByAPI with the state's string value. Kind 24 should still close the keyboard and clear the form focus. Kind 19 should keep its English-locale analytics. Kind 0 of DatePickerListener should still turn day 5, month 0, year 2000 into the expected date. Beyond that, the module must compile with no reference to the retired sign-up, verification or form-view classes. A search for the retired kind numbers at ActionInvoker call sites should come back empty.